The playlist download state DAO can't report the row id when a task is saved, and it offers no way to remove one or several tasks; callers can only insert. Other DAOs in the repository are moving to the same shape: single insert returning an id, bulk insert, single and bulk delete, each atomic. This DAO needs to match that contract so shared code can treat them alike. Also, reading the stored type back must go through the converter's current index-based lookup.

Right now insert takes a PlaylistDownloadStateEntity, opens a transaction, calls insertReplaceAdapter.insert and returns nothing. The bulk insert follows the same begin/setTransactionSuccessful/endTransaction pattern, and there is no delete path at all. The shared base contract these DAOs implement is probably being widened so that insert returns a long and delete and deleteAll exist. The sibling DAOs (the item auth cache, the playlist child DAO) are being brought to that shape as well, so this class will stop compiling until it matches.

I'll change insert to use insertAndReturnId and return the row id only after setTransactionSuccessful, inside the try, so the finally still ends the transaction on every path. For delete and deleteAll I'll reuse the deleteAdapter field with handle and handleMultiple, wrapped in the same transaction pattern, rather than writing raw DELETE statements. That keeps the write all-or-nothing for a batch and matches the other DAOs. deleteAll takes a List of ? extends the entity, as insertAll does. The deleteAdapter field and its construction probably need a look to confirm it exists and is typed for this entity. In the cursor mapping, the int column for type goes through contentTypeConverter.fromIndex instead of fromInt, which I assume is the converter's current method name.

Tests should check that insert returns the new row id and that a replace on a conflicting key still returns a valid id. They should also check that delete removes exactly the matching row, that deleteAll on a mixed list removes every match, and that a read maps the stored type back to the right ItemType.